The option chips' click action currently works only for one period sheet. It routes through a kind tag that must be 22 and casts the stored value to PeriodOption. Other option chips in the same file are created with kind 1, and their clicks throw instead of selecting. Each chip click should pass that chip's option to the select callback, for any option type.

Right now invoke switches on the byte kind. It accepts only 22, and for that case it delegates to ModernPeriodSheetKt.periodSheetBodyOnClick with the value cast to PeriodOption. Every other kind throws IllegalArgumentException. So the class is really a generic "callback plus argument" holder that only knows one body. The chips in this file use kind 1, the Function0Lambda kind the new doc comment describes, so they reach the default branch. I could add a case 1 to the switch, but the body is just "call onSelect with the stored option". I'll do that directly: call onSelect.invoke(option) and return Unit. That drops the PeriodOption and ModernPeriodSheetKt imports and the cast. I'm renaming value to option to match what it holds.

Any kind other than 1 still fails loudly, now with IllegalStateException and a message naming the kind. This makes a wrong construction easy to spot. The constructor signature keeps its order, so existing call sites compile unchanged. Any places still constructing with 22 need checking. A test should pin down that kind 1 invokes onSelect exactly once with the given option and returns Unit, and that other kinds throw.